The privacy and user-agreement pages opened from PolicyActivity load remote addresses hardcoded in the app. Other network calls in the project are moving to one shared place that decides the final URL. These two pages should follow the same rule so that every remote address resolves the same way.

Right now PolicyActivity builds the path for TYPE_PRIVATE and TYPE_USER by joining a fixed remote page address with queryStr. That string goes to the web view unchanged. The children's policy and the default path point to local asset files, and I leave both alone because they are not network addresses. Elsewhere the Retrofit base URLs, the mall requests in TkReqHelper and the shop fragment's page are being wrapped in HttpConstants.url. I want the two remote policy pages to use that same function so they can't drift from the rest.

I wrap the full string, including the query, the same way ShopFragment wraps its whole URL. That means HttpConstants.url has to keep the query string intact, which I still need to confirm. I'll also check that the common module's HttpConstants is reachable from this app module. A test should check that both remote types produce the same result as HttpConstants.url on the joined string, with the query preserved, and that the asset paths stay unchanged.